Opening a damaged cache archive, or a download that fails, currently ends up treated as a successful import: the archive is cleaned up and loading carries on as if all went well. A failure should be reported as a failure, with the archive kept and nothing imported.

In the unzip routine, the catch block calls postUnzip(false, _zipFile) and then falls through to the final postUnzip(true, _zipFile). A truncated archive that throws while being read therefore gets both a failure and a success posted, and the success probably wins, which deletes the archive. The cancel branch has the same problem. It sets ze to null, posts false and continues, so the loop likely ends and success is posted too. It also leaves zin open. I will close zin and return right after each false post, so that exactly one outcome is reported.

The download handler calls unpackCache from onFinish. That runs after failures as well, so a failed download is still unpacked, and onFailure only prints the stack trace. I will move unpackCache into onSuccess and have onFailure post postUnzip(false, place). When the queue handler skips its if branch while inProgress is still set, it never calls cleanUp. That branch probably needs cleanUp so that the in-progress state ends; I should check what cleanUp resets.

A test should open an archive cut to half its length and check three things: the category list still appears, the archive file still exists, and the cached set stays empty.